The dropdown screens refer to the exposed-dropdown-menu defaults object through an unclear alias, W.q0_2.a_3, and call its trailing-icon method through an unclear name, a. This makes the code hard to read and maintain. Every dropdown should refer to Material3's ExposedDropdownMenuDefaults by its real name instead.

In DropdownContent the text-field block stores W.q0_2.a_3 in a local called menuDefaults. It then gets the TextFieldColors from W.q0_2.b(composer). The alias hides that this is the ExposedDropdownMenuDefaults singleton. Readers can't tell which Material3 API is in play. I am changing the local's type and value to androidx.compose.material3.ExposedDropdownMenuDefaults.INSTANCE. I leave the colors call on W.q0_2.b as it is. Where that call really points still needs a separate look, and I don't want to guess at it here.

This has to be consistent across files. The other DropdownContent variant only calls getClass() on the singleton for the null check. MainContentLambda and ValueContent call a(expanded, null, composer, 0). Those need to become TrailingIcon with the explicit trailing defaults mask argument 2. That mask probably marks the null modifier as defaulted. A compile of every touched file should pin this down. A check that the trailing icon still shows the expanded state would confirm nothing else moved.